Debug logging across the app is gated by several different flag holders. Some classes use one flag, some another, some a third, and a few still import helpers from internal Android packages. This journey planner class checks one of those older flags, and its fetcher callbacks don't follow the usual "on…" naming for listener methods. The goal is one consistent debug switch and conventional callback names, so the codebase builds cleanly and reads uniformly.

JourneyPlanner implements TransitJourneyPlanWebFetcherListener. Its callbacks are named JourneyPlanFetched and JourneyPlanFailed, and both guard their Log.i calls with DebugConfig.loggingEnabled. Other classes guard logging with DebugFlags.logging or DebugFlags.DEBUG, each from a different package. I'm consolidating all of these on the single DebugFlags.enabled in com.lanraren.android.util.debug. Here that means swapping the import and the two checks.

I'm also renaming the callbacks to onJourneyPlanFetched and onJourneyPlanFailed. Because both methods carry @Override, the listener interface has to be renamed in step, and TransitJourneyPlanWebFetcher and any other implementers or callers need updating too, or the build breaks. I still need to check those. The method bodies stay as they are. loading is cleared first. On success the response is stored before listeners are told, so they can read it through getResponse. On failure notifyFailed(message) runs and the previous response is kept. A test should confirm that the fetcher still reaches both renamed callbacks, that getResponse returns the new response inside a success notification, and that it still returns the earlier response after a failure.